The HTTP success callbacks in the refund-detail screen and the other callers still declare `onState10000` with a `Response<String>` parameter. The shared `callBackListener` is becoming generic over the bean type, and these overrides need to match it so the project compiles and each response keeps its bean type.

Right now each anonymous `callBackListener<T>` in this fragment overrides `onState10000(int, Response<String>, T)`. That applies both to the refund-detail request with `Bean_OrderDetail` and to the refund logistics request with `Bean_Ems`. The base listener is moving to hand over a `Response<T>` that matches the bean class given to `HttpUtil.PostMap`. Once it does, a `Response<String>` parameter no longer overrides the abstract method, so the `@Override` fails to compile. I could keep a raw or String response and convert it locally, but that would fight the new contract and duplicate parsing. The simplest consistent fix is to change only the response's type argument, to `Response<Bean_OrderDetail>` here and `Response<Bean_Ems>` for logistics. The method bodies only use `bean`, so their behaviour stays the same.

The same signature change has to be made everywhere `onState10000` is overridden. That includes adapters like `Adapter_Me_Looked` and `Adapter_IM_NotifyList`, where `BaseBean` callers become `Response<BaseBean>`. A clean build is the main check. A quick run of the refund screen should confirm that the countdown and the logistics panel still fill in.